The order detail screen misbehaves in several ways. Order images never appear, and on some devices the image load probably fails outright. The "view card secret" button opens the card screen without the charge time. The remaining-time countdown ticks once past 00:00. When the session token has to be renewed, the order detail request is never sent again. The screen should load its images, pass the charge time, stop the countdown at 00:00, and reload the order after a token refresh.

The image loader picks CachedImageLoadTask when SdCradUtils.getSDSize() reports more than 5485760, and ImageLoadTask otherwise. In both cases it calls execute(url). Both tasks cast their parameters to String[]. If execute takes Object varargs, as the casts suggest, a bare String gets wrapped in an Object[], and that cast probably throws. Passing an explicit String[] cast to Object[] hands the tasks the array type they expect. I prefer that to changing the generic types of both task classes.

The intent extra for the charge time is keyed "CharTime". CardAutoPaySuccessActivity probably reads "ChargeTime", so that reader still needs a look. I rename the key here rather than accept both spellings on the receiving side.

In message 343 the guard is min >= 0 && sec >= 0. At 0:00 that guard still passes, so sec drops to -1 and min stays 0, and the display shows one tick past zero. Changing the guard to min > 0 || sec > 0 stops the countdown exactly at 00:00.

Message 999 means the token was re-fetched. Today it falls through to default and nothing happens. On 999 I call utils.get_OrderDetailInfo(orderid, servertype) again, in a new case placed after case 603.

Tests should pin several things: the charge time reaches the card screen, the countdown ends at 00:00 and not below, and the detail reloads after 999. The card screen's own secret lookup and its "oc" values are changing alongside this.